Constructor null-parameter checks across the codebase, including IconButtonUiModel, go through an opaque helper, d0_2.S from the coroutines package. It's unclear what it does or where it belongs. These checks should use the standard Kotlin runtime null-check so intent is obvious and there is one consistent convention.

Right now the IconButtonUiModel constructor calls d0_2.S on iconColorValue and iconBackgroundColorValue, passing each parameter's name. It then assigns the fields. The helper's name says nothing, and it sits in an unrelated-looking coroutines package. A reader can't tell that it's a not-null guard. The same call shows up in many stores, use cases and holders, and also as d30.d0_2.S in a Runnable. I'll replace every use with Intrinsics.checkNotNullParameter, keeping the same value and name-string arguments. That is the standard Kotlin runtime check, so it should keep the contract of throwing on null with the parameter name.

In this file the import changes and the two calls are rewritten. The field assignments stay as they are. Other parameters such as padding and onClick get no new checks, so behaviour should be unchanged. Other files need the same swap. In one of them a different, unrelated d0_2 from the rc package is still imported, so I must leave it alone. I still need to check whether the coroutines d0_2 helper has any callers left. A test should confirm that passing null for iconColorValue or iconBackgroundColorValue still fails, with that parameter name in the message.